The SDK's main implementation class no longer builds against the reorganized internals. The account, recording-session, configuration, logging and HTTP helpers it depends on have been moved or renamed. The HTTP layer also no longer takes Apache `HttpEntity` bodies, and that library is not something newer Android can rely on. The class needs to compile and behave exactly as before against the current internals. Its public behaviour must not change: login/logout analytics, the uploadable-recording check, replaying the last recording, fetching a video by id, access-token lookup and metadata merging.

`GalveraSdkImpl` is the concrete SDK that app code talks to. Today it reaches into the older internal layout:

- `Config.getConfigValue` and `Config.getHandler` for settings and the image loader handler.
- `DeviceLog.warn` for logging.
- Recording types from `common.recording`: `HandlerRegistry.getCurrent`, `PathProvider.getTracks`, `PathProvider.path` and `RecordingSessionListener`.
- `UserSession`, with a single overloaded `EventDispatcher.addListener` and `getSession`.
- `DeviceIds.get`, and `JsonUtils.fromMap`.
- For `requestJson`, `HttpRequester.execute` with a null `HttpEntity`, a `JsonCallback` cast to `RequestCallback`, and a cast of the success payload to `String`.

All of those have moved on. The new `EventDispatcher` keeps separate event and state listener lists and exposes `currentAccount()` returning a `UserAccount`. The session classes live under `data.session`. Configuration is `ConfigStore`. HTTP goes through `HttpRequester.request` with `RequestMethod`, a `JSONObject` body and a `ResponseListener`. So this class is simply stale.

I'm choosing to move every call site onto the new names rather than add compatibility shims with the old names. Shims would keep Apache's `HttpEntity` type on the classpath, which is exactly what the HTTP rewrite is dropping. They would also leave two spellings of the same API around. The other listeners, such as the web-app event implementation, are already on the new types, so matching them here keeps one vocabulary.

The rename is mostly mechanical:

- Every `Config.getConfigValue("…")` becomes `ConfigStore.getString`, with the same keys: `kGalveraDefaultPathKey` and `kGalveraAPIURLKey`.
- `warn` becomes `warning`.
- The two listener registrations become `addEventListener` and `addStateListener`. The old overload was ambiguous in spirit anyway.
- `onLogin` and `onLogout` take `UserAccount`, and still read `accessToken` from it.
- `getAccessToken` keeps returning null when nobody is logged in, now via `currentAccount()`.

A few spots need real care. In `hasUploadableRecording`, the screen-track lookup becomes `getPaths(EncoderTrack.SCREEN)`. The condition must stay the same: a session exists, it has at least one SCREEN entry, and its upload state is neither UPLOADED nor UPLOADING.

In `playLastRecording` the editor now receives `path.id` instead of `path.path`. I should confirm that the video editor opener expects the session identifier in that slot.

In `requestJson`, I build the tokener from `object.toString()` instead of casting to `String`. The new listener may hand back a parsed JSON value rather than raw text, and `toString()` covers both cases. The object, array-first-element and silently-ignored branches stay as they are. The failure hook is now `onError`, still empty.

A null payload would throw before the try block. I should check whether `ResponseListener` can deliver one.

`setMetadata` now goes through `JsonUtils.toJsonValue`, still cast to `JSONObject`. I need to verify it returns a `JSONObject` for a map.

Beyond this class, anything else still importing `common.recording`, `util.Config`, `UserSession`, the old HTTP callbacks or `org.apache.http` needs the same treatment. That probably includes the upload manager and the activity callbacks. The build will tell me where.

Tests should pin down the following:

- `hasUploadableRecording` returns false with no session, with no screen paths, and in the UPLOADED or UPLOADING state, and true otherwise.
- `requestJson` opens a JSON object body, opens only the first element of an array, and ignores an empty array or a non-JSON body.
- `fetchVideo(42)` requests `/videos/42` under the configured API base.
- `getAccessToken` is null when logged out and returns the account token after a restored login.
- `setMetadata` and `updateMetadata` are dropped without a current session and merged into the session metadata when one exists.
- The login and logout analytics events still carry the token, and the login event also carries the device info.